Font asset paths such as "font/Roboto-Medium.ttf" are typed out as literal strings in many adapters and activities. One typo or a renamed asset breaks a font quietly in one place. The font paths should be defined once and shared by every screen.

Right now the SubCategoryAdapter view holder applies its title font by passing the literal "font/Roboto-Medium.ttf" to FontUtils.changeFont. The same literal appears in CategoryAdapter, PostAdapter, UserListingRecyclerAdapter, StatusActivity and RegisterActivity, and the Regular variant is duplicated the same way. Nothing checks these strings when the code compiles, so a misspelling only shows up at runtime as a wrong or missing font. The project already keeps shared keys in AppConstants, so I am putting FONT_ROBOTO_MEDIUM and FONT_ROBOTO_REGULAR there and not in FontUtils. That keeps all string constants in one place, next to keys like POST_ID and RESPONCE_MESSAGE.

In this adapter the only edits are the new AppConstants import and replacing the literal in the holder constructor. The click wiring on contentTitle stays as it is. The activities probably reach the constants through BaseActivity, because they use the bare names, so they need no import. The adapters do need the import. I need to check that UserListingRecyclerAdapter gets its import. The constant values must equal the old literals exactly, so a test should check that FONT_ROBOTO_MEDIUM is still "font/Roboto-Medium.ttf", or at least that it resolves to an existing asset.